Turning on "always listening" does nothing today: the background assistant service reads the wake phrase settings but never hears anything, and it even stops itself unless picture-in-picture or a streaming reply keeps it alive. Now that the speech service and the floating chat window exist, saying the wake phrase should open the fullscreen voice assistant. This should work with the selected STT profile (plain phrase or regex) and with personal-template mode. When "new chat on wake" is on, it should start a fresh chat. Listening should pick up again once the voice window closes.

Right now the service starts its wake phrase and regex monitors and the reply watcher, then calls `stopSelfIfIdle`. That function keeps the service alive only for the picture-in-picture preference or an active streaming chat. Its doc says outright that recognition and the personal wake loop are left out. So a user who enables "always listening" gets a service that may stop itself and never opens a microphone. The first fix is that `stopSelfIfIdle` must also count `alwaysListeningEnabledFlow` as a reason to stay in the foreground.

Listening has to follow three preferences: always-listening, the recognition mode, and the personal templates. I'll combine them, add `distinctUntilChanged`, and collect the result inside the existing `collectorsStarted` block. Each change triggers a refresh that cancels any pending refresh job before relaunching. The real start/stop goes in one function that callers run under `wakeStateMutex`. Listening is wanted only while always-listening is on and no hand-off to the voice window is pending. The function always tears down first: it cancels and joins the previous listening job and cancels recognition on the speech service. Then it either returns or starts the right mode. Tearing down every time is simpler than diffing old and new state, and it stops two recognizers from fighting over the mic.

There are two modes. In personal-template mode I turn the stored features into float arrays and run a `PersonalWakeListener` loop. If there are no templates, I log a warning and don't listen rather than fail. Otherwise I use `SpeechServiceFactory.getInstance`, collect its results, and start continuous recognition with partial results in the default locale. I record whether the mic actually came up, for recording detection. The result handler and the personal loop still have to be written in this class. The handler should probably also check speech-triggered workflows, which is why a `WorkflowRepository` is needed.

Matching needs care. A blank phrase never matches. In regex mode the pattern is compiled case-insensitively, and a bad pattern counts as no match instead of throwing. In plain mode I lowercase both strings and keep only letters and digits, then check containment. That way "hey, operit!" matches "Hey Operit". But "hey there operit" must not match "hey operit", because the normalized text does not contain the normalized phrase.

When a match comes in, I set `wakeHandoffPending`, store the phrase in `SpeechPrerollStore`, and launch the voice window. The match can arrive from inside the listening job. So the trigger launches a separate coroutine that cancels that job, releases the mic, creates a new chat in the configured group if "new chat on wake" is on, and only then starts `FloatingChatService` in `FloatingMode.FULLSCREEN` on the main thread. Resuming is polling-based: wait `WAKE_WINDOW_START_MS` so the window has time to appear, poll `FloatingChatService.getInstance()` every second until it's gone, then clear the hand-off state and the pending phrase and refresh. Polling is crude, but it avoids adding callbacks to the floating service. One edge case: if the window never appears, the poll ends after the initial wait and listening resumes.

The test should build the service under Robolectric and feed results into the handler. Unrelated text must leave the hand-off flag unset. A punctuated, differently-cased phrase must set it, store the phrase, and start the floating service in fullscreen mode. A repeat within the cooldown must not start another window. The test should also pin down the normalized, regex, and non-matching cases of the matcher.